The saved-cities screen needs a confirm-before-delete flow for cities. The negative-button listener of the pollution-alert disable dialog has a generic "cancel delete" name that would be confused with the city-deletion dialog. It should be clearly tied to alerts.

In AlertToggleListener, the disable dialog's negative button (" بی‌خیال ") gets a CancelDeleteListener built with this. Per its doc comment, that listener leaves the alert on and the icon unchanged. The name says nothing about alerts. The saved-cities screen is getting a delete confirmation of its own, and a class called CancelDeleteListener would read as belonging to either dialog, or would likely clash with a listener written for city deletion.

I'm renaming the class so its name carries "Alert", and moving the file to match. I'm not making it generic and shared, because its behaviour is specific to alerts and it holds an AlertToggleListener owner. The constructor and the owner field stay the same, so this call site only needs the new name. Any other references still need a look. A test for the places screen should check that confirming a city deletion removes exactly that city from the list.